Code elsewhere that works with the lesson-watching screen needs to reach the attached lesson list, load a teacher's avatar and mark a tab as accessible or not, under the names it expects. Today the screen offers no such entry points, so those callers cannot use it.

The activity already does all three things. It holds `playerFragment` as a `PlaylistController?`. `loadImage(imageView, imageUrl)` resolves the URL at `ImageUrlResolver.Size.MEDIUM` and loads it. `updateTabColors(pageNumber, accessible)` colours a tab. What is missing is the entry points that other code probably calls: `findPlayerFragment`, `loadCoverImage` and `updateTabColor`. I will add them as thin public one-line delegates. I will not rename the existing members, because that would break whatever already calls `loadImage` or `updateTabColors`. Copying their bodies would let the two paths drift apart.

The accessor has to keep the nullable type. Before any lesson list is attached it returns null, and callers must handle that. A test should check three things. `findPlayerFragment` returns null before attach and the attached controller after. `loadCoverImage` leads to the same resolved URL as `loadImage`. `updateTabColor` colours the same tab as `updateTabColors` for the same page and flag.